When the saved class position from an earlier session points past the classes the current student has, the class record screen does not reliably fall back to the first class. It should select the first class and show its subject pages without failing. A regression test should cover this.

The class record screen probably restores the last chosen class from the "CLASS_POSTION" preference and uses it as an index into the student's class list. A stored value can outlive the data that produced it. If a student with more classes picked a later one, or the class list shrank, the index can exceed the list. Only a test file changes here, so I am pinning the expected fallback rather than touching the activity. I still need to check that ClassRecordActivity actually bounds-checks the restored index and does not just rely on a try/catch or an empty list.

The test stores 5 through SPUtil.putAndApply and builds the activity with Robolectric. It waits until the ViewPager adapter reports 3 pages, one per subject in the fixture, so the assertion runs after loading finishes. Then it asserts that ClassRecordActivity.mCurrentClassId is "6001", the first class. Because that field is static, a value left over from an earlier test could mask the fallback.